The settings fragment, and a few neighbouring classes, carry redundant code that makes them harder to read and triggers IDE warnings. There are casts the compiler already guarantees, such as casting a getBoolean result to boolean, casting findViewById results to View, and spelling out the fully qualified ad view class. Elsewhere there are declarations split from their first assignment, a duplicated preferences lookup, and a magic visibility number. The wanted outcome is the same runtime behaviour with these redundancies gone, so the code is easier to maintain and the warning noise drops.

In the settings fragment, onCreateView inflates ad_view and casts the found view to the fully qualified com.google.android.gms.ads.AdView. The field is typed AdView, and the fragment already uses AdListener unqualified, so the simple name should resolve the same way. I still need to confirm that the file imports com.google.android.gms.ads.AdView and not some other AdView. In the preference click handling, the branches for prefKaliciBildirim, prefAninda and prefHatirlatma each cast getBoolean(key, false) to boolean. getBoolean already returns a primitive boolean, so the cast does nothing.

The theme dialog code casts dialog.findViewById results to View for alphaView, the bgImage view in the checked-change listener, and alphaT. findViewById already returns View, so those casts are redundant too. The ImageView casts on the thumbnail lookups narrow the type and are needed, so I keep them. None of this changes bytecode behaviour in a meaningful way. It is purely a readability pass, and it clears the "redundant cast" inspections.

The same cleanup runs through other classes. FullHesap assigns prefs twice in a row from the same "TimePrefs" file, once through context and once through this.context. Those are presumably the same object, so I keep only the first. I should double-check that this.context is assigned from the constructor parameter before that point. In AnaEkranVPActivity and AActivity, several locals are declared and then assigned on the next line, and I merge those. The rootView = null initialisation is dead and goes away. In AActivity, getResFromId stores its result in a local named R, which shadows the generated R class. Returning directly avoids that confusion.

The one spot that swaps literal values for named constants is the llDT visibility helper. It passes 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so using the named constants keeps the same behaviour and removes the need for the "8 is View.GONE" note in the doc comment. The condition i > v * 2 stays exactly as it is. Children 0 to 2v stay visible, and the rest are gone.

I considered going further, for example restructuring the long diger expression or the duplicated getSharedPreferences calls in the click handler. That would start to change logic rather than remove noise, so I leave it for a separate change. As for tests, there is little to assert beyond compiling and a manual check. Toggling prefKaliciBildirim, prefAninda and prefHatirlatma should still read the just-stored value. The theme dialog should still show the saved background and alpha. Changing the lesson count should still hide breaks beyond v-1. If an instrumented test of the visibility helper exists, it should pin that children above index 2v are GONE and the rest VISIBLE.